The settings view model has no clean way for its screen to register the toast callback, and nothing can ask whether one is registered. Touching `showToast` before a screen sets it crashes. The failure callback of the member info request also declares the wrong response type, so it fails to compile.

Right now `showToast` is a `lateinit var ToastListener`. Whatever screen uses this view model has to assign it directly. Any read before that assignment throws instead of letting the caller skip the toast. I want two things. First, a clear entry point the settings screen calls to register itself as the listener. Second, a nullable accessor that returns the listener only when `::showToast.isInitialized` is true. That lets callers write `toastListener?.…`. I'm keeping the lateinit field instead of turning it into a nullable var, so any existing code that assigns or reads `showToast` keeps working. Call sites that could fire before a screen attaches probably should move to the nullable accessor, and I still need to check which ones those are.

Separately, in the request that updates `LotteApplication.serverUrlPrefix`, `onFailure` takes `Call<Any>`. The callback is typed on `MbrMblInfoResponse`, so the override signature doesn't match. I'm fixing the parameter type and leaving the body alone: it only sets `requestFailed`, and `advertisingAgreed` and `serverUrlPrefix` keep their previous values. A test should cover two cases: `toastListener` is null before attach and returns the same instance after `attachActivity`, and a transport failure sets `requestFailed` to true.